The pregnancy-companion timeline no longer builds. The timeline model now exposes plain property names such as weeks, number, items and context, and the UI wrapper is now called TimelineWeekUi. The week-timeline builder still uses the old "...Value"/"...List" accessors and a shared instance on the plain header. It needs to compile against the current model with the same ordering and Dynamic-week behaviour.

Today buildWeekTimeline reads timeline.weekList and compares it.weekValue.numberValue against the current week number. When no week matches, it builds an empty Dynamic week with header TimelineHeader.Plain.shared. Those accessors are gone. The mapper now builds Timeline with weeks = ..., and TimelineWeekUi holds a `week: TimelineWeek` whose number it compares on. The mapper also returns TimelineHeader.Plain directly, so Plain is probably an object and `.shared` no longer resolves. The fix is a rename only. I use timeline.weeks in both branches, match on it.week.number, and pass TimelineHeader.Plain as the header. I won't add a compatibility layer of old-named extension properties, because the view model and the scanner use case are moving to the new names too.

Behaviour should not change. When the stored expected date of birth is 0L or expectedDateOfBirth is null, the result is just the static weeks in natural order. Otherwise one Dynamic week for the current week number is appended. That is either a copy of the matching week or an empty one. compareTo orders by week number alone, so a static entry and a Dynamic entry with the same number compare as equal. sortedWith is a stable sort, so appending keeps the Dynamic entry after the static one. A test should pin this down: the sorted output in both branches, the empty Dynamic week having a Plain header and no items, and the ordering of equal week numbers. I also need to check whether the matched static week is meant to stay alongside its Dynamic copy.